In the gas litre activity controller, both the save and update handlers store the result of the business validation call in a variable named `x`. The name says nothing about its meaning, which slows readers down. Give it a descriptive name without changing behaviour.

In both handlers, GasLitreActivityController calls check(activity) after binding and login handling. It stores the Result in a local named x and returns it early when it is non-null. The comment in the first handler explains that a null return means validation passed, but the variable name carries none of that. I want the name to say what it holds, so I'll use checkResult. The null test, the early return and the later buildCommand and service calls stay exactly as they are.

I'm only renaming a local, so I won't extract a helper or make check return something other than a nullable Result. That would change its contract, and other callers may depend on it. Both handlers share the same pattern and should be renamed together so they stay consistent. No behaviour changes, so no new test is needed. Any existing tests of the validation-failure path should still pass as they are.